The thread manager has several small reliability problems. Its "db", "sp" and "polling" background threads keep running after destroy(), so they leak. A task posted while one of those threads is still starting can land in the pending cache after the cache has already been flushed, and then it never runs. Removing a task from the cached or running lists can remove a different task that only compares equal to it. When a blocking wait on a task result is interrupted, the caller's interrupt status is lost. Each of these should behave correctly so that work is neither lost nor leaked.

Today the three HandlerThreads are created as anonymous objects and started inline, so nothing keeps a reference to them. destroy() only clears mExecutorsMap, and their loopers keep running for the life of the process. I'll store each thread in a field and call quitSafely() on each one in destroy(). I prefer quitSafely over quit because it lets messages that are already due finish and only drops delayed ones, which is gentler on DB and SP writes that are in progress. These fields are assigned during initialization, which the holder idiom runs on the first getInstance. I still need to confirm that destroy() cannot be reached before that point, or it would throw on a null field. Calling it twice is harmless.

The more serious problem is the cache race. Each looper thread's onLooperPrepared puts its executor into mExecutorsMap and then calls postCachedRunnable to flush the cache. A poster that finds no executor goes to the else branch and adds the task to mCacheTaskList under the list's lock. The null check happens before that lock is taken. So a poster can see null, then the looper thread can put the executor and flush, and only then does the poster insert its task. No second flush ever comes, and the task sits in the cache forever. The fix is to check the executor again inside the synchronized block and call realPost directly when it is now present. This only closes the window if the flush loop takes the same mCacheTaskList lock, which I believe it does and will verify. Given that, and since the put happens before the flush, a null result on the second check means the flush has not yet scanned the list, so it will pick up the task. I'm choosing the recheck over moving the put under the lock because it leaves the registration code as it is and keeps the cost on the rare path.

In the flush loop, the code already walks the list backwards by index but removes with remove(Object). That call searches again from the front using equals. It is slower, and if CustomFutureTask ever defines equality loosely it can remove the wrong entry. Removing by idx takes out exactly the element that was just inspected. remove(CustomFutureTask) on mCurrentTaskList has the same equals-based behaviour. I'll replace it with a backwards scan that compares by reference and stops at the first match. A task that was never added, or was already removed, leaves the list unchanged.

In the two blocking get paths, an InterruptedException is caught and logged, and the thread's interrupt flag is thrown away. Callers above us then cannot tell they were asked to stop. I'll restore the flag with Thread.currentThread().interrupt() in both catch blocks. The return values and logging on those paths stay as they are.

Because realPost is now called while mCacheTaskList is held, I need to check that realPost never takes locks in the opposite order, for example mCurrentTaskList and then the cache list. The flush loop already calls realPost under that same lock, so the ordering probably already holds.

Tests should pin down that a task posted at the same moment a looper thread registers its executor always runs, and that getCachedTaskCount reaches zero once all three loopers are ready. They should check that after destroy() the db, sp and polling threads end and are no longer alive. Removing one of two distinct tasks that compare equal must remove only that instance. Finally, after interrupting a thread blocked in either get variant, its isInterrupted() should still return true.